The share helper and the event tracker that the web page bridge relies on have been reorganised: share actions now have clearer names, the share dialog reports the picked channel through its own listener rather than a Kotlin function type, and the tracking entry points take the event name first. The JavaScript bridge still calls the old forms, so it no longer builds. Web pages that share to WeChat, QQ or the clipboard, or that send tracking events, must keep the same behaviour for every share type and keep sending the same event name and parameters.

The bridge class has two places where a page can ask for a share. One takes a type straight from the JSON and switches on it. The other first opens the share dialog and then switches on the type the user picks. Both switches handle types 0, 1, 2, 4 and 5. Types 0 and 1 go to WeChat with a link, a title, a description and an image URL, plus a scene flag of 0 or 1. Type 2 shares the bare URL. Type 4 sends a link with one image to QQ, passing the extra arguments 1 and 2. Type 5 wraps the single image URL in a list and does a multi-image share. The bridge also forwards tracking calls, with or without a params object, when an event name is present.

The shared helpers have been renamed to describe what each one does. The WeChat call becomes shareToWeChatAsImgUrl, the link share becomes copyToClipboard, the single-image QQ share becomes shareToQq, and the list share becomes shareImagesToQq. As far as I can tell the argument lists stay the same, so at each call site I swap only the method name. I keep every argument and its order, including the 0/1 scene flag and the 1, 2 pair for QQ, so the behaviour stays the same. I should still check the new signatures once to be sure the parameter order really matches, because a mistake there would compile and then share the wrong fields.

The dialog path currently passes an anonymous Function1<Integer, Unit> and has to return null to satisfy the Kotlin signature. showShareDialog now probably takes GameShareDialog.ShareListener, the same listener the dialog already calls with onShare(type). Implementing that interface from Java is cleaner. It takes a plain int, it needs no boxing and no Unit return, and the "return null" goes away. I need to import GameShareDialog for this. I could have kept a Kotlin lambda overload in the helper, but having a single listener type across the dialog and its callers is simpler. The dialog's own tracking calls are being renamed elsewhere, so nothing in this class depends on them.

The tracking forward needs the most care. The old calls put the name first, then params, then _eventName, and the shorter call put the name before _eventName. The new trackEvent and trackEventSimple take the event name first. So I pass _eventName, params, name in the first case and _eventName, name in the second. If I swapped only the method names and kept the old argument order, the build might still pass because both values are strings, yet every event would go out labelled wrong. The null-params branch and the empty-_eventName log message stay as they are.

Edge cases are mostly unchanged. An unknown type such as 3 still falls through the switch and does nothing. h5WeiXinShareMethod is still stored only for the WeChat types. The cast to AppCompatActivity is still done before the WeChat share. Dispatching through TaskUtils.post2 does not change either. Other callers of the old ShareUtil and EventTracker names across the project also need the same update, so I plan to search for them.

A test should cover each share type on both paths, direct and via the dialog, and check that the matching renamed method gets the same url, title, desc and imgUrl as before. For type 5 it should check a one-element list. On the tracking side it should check that the event name arrives in the event-name slot and the page name in the other slot, both with and without params.